In ShebeiActivity, the delayed refresh after an ad loads is written with fully qualified class names inline (android.os.Handler and app.ui.ShebeiRefreshRunnable). The rest of the file uses imports, so this line reads oddly. I want it tidied to match the file's style, with no change to what it does.

After adHelper.loadAd(), the activity creates a Handler on the main looper and posts a ShebeiRefreshRunnable wrapping the activity, to run 2000 ms later. The code works. The only problem is that both types are spelled out with full package paths inside the expression, while every other type in the file comes in through imports. I plan to add imports for android.os.Handler and app.ui.ShebeiRefreshRunnable and use the short names. The constructor, the argument, and the 2000 ms delay stay exactly as they are.

Before relying on the short name, I need to check that no other class called Handler is imported or declared in this file, so it still resolves to android.os.Handler. Nothing changes at runtime, so no new test is needed. A build confirming that both names resolve is enough. The related cleanups elsewhere, such as the typed keySet loop and dropping the (Object) cast, follow the same readability goal and are independent of this one.